The kiosk-selection callback API has misspelled and confusing names. The listener callback is spelled "kisokSelectionStateChanged", and the registration method on SelectedKioskManager is called "kioskStateChangedListener", which reads like a callback rather than a setter. Fix the spelling and give registration a clear setter name, so callers read correctly and typos stop spreading.

Right now MovieDetailActivity registers its kioskSelectedListener through SelectedKioskManager.getInstance().kioskStateChangedListener(...). It implements kisokSelectionStateChanged(), which logs, calls modifyReserveFindButton() and posts work to the handler. The method name is transposed, and the registration call reads as an event instead of an assignment. The manager just stores the listener in selectedKioskListener, so what this method really is is a setter.

I'll rename the interface method in KioskSelectedListener to kioskSelectionStateChanged. I'll also rename the manager's registration method to setKioskSelectedListener. I considered keeping the old names as deprecated aliases, but the interface method can't keep both names without forcing every implementor to supply both. A clean rename across the project is simpler, so each place that calls these has to change with it: LandingActivity, FindRedboxActivity and the manager's own call sites. The manager still holds only one listener, so whichever activity registers last still wins. Behaviour is the same, so the check that matters is that everything compiles and the callback still fires after a kiosk change.